The first step of the missed-punch request screen misbehaves in two ways. If the user leaves it without continuing to the second step, for example by pressing back, the presenter stays subscribed to the event bus after the screen is gone. That can leak the screen and deliver events to a dead view. Also, when the date is pre-filled for an edit or picked from the suggestion list, the message field's text watcher reacts to the programmatic update as if the user had typed it. Both should behave cleanly.

In onCreate the screen builds a MissedPunchPresenter and calls registerEventBus. The only unregisterEventBus call is on the continue path, just before ApplyMissPunch2Activity is launched. Any other exit, such as back, finishing, or the system destroying the activity, leaves the subscription alive. I'll override onDestroy to unregister. Unregistering twice (once when moving forward, again on destroy) may fail or be rejected depending on the bus, so I'll keep a boolean that is set right after registering and cleared on every unregister. onDestroy then acts only when the subscription is still live. I'm not changing the forward path itself, only recording that it already unregistered.

The second problem is in the edit pre-fill branch of onCreate and in the suggestions dialog handler. Both set dateText and call renderMessage, which probably writes into edtMissPunch. With textWatcher attached, that write runs the watcher's logic as though the user had typed. It may also stack a second copy of the watcher if renderMessage attaches it again. I need to check whether renderMessage re-adds the watcher. Either way, detaching it just before renderMessage in both places stops the programmatic update from triggering it. The "other" choice in the suggestion list, the last index, follows a different path and I'll leave it alone.

A test should destroy the activity without continuing and confirm the presenter no longer receives bus events. It should also continue to step two and then destroy, and confirm no second unregister happens. For the watcher, it should open in edit mode and pick a suggested date, then check the watcher's side effects do not run and typing later behaves as before.